The app has no way to set up an RNode radio interface. Users should be able to pick a Bluetooth or USB RNode, choose a frequency region and channel, pick a modem preset, name the interface, and save it. Today only other interface types can be configured.

The navigation host in ColumbaNavHost already registers destinations for interface management, a TCP client wizard and theme management, each with back and saved callbacks that pop the back stack. Nothing is registered for RNode setup, so a wizard screen has no route to reach it. The new RNodeWizardScreen takes onBackClick and onSaved, the same shape the TCP client wizard uses. I am adding a plain "rnode_wizard" composable rather than an AppDestination entry, because it is a sub-screen opened from interface management and not a bottom-bar tab. Both callbacks pop the back stack, so saving returns the user to the interface list.

The route string has to match whatever the interface management screen navigates to when the user adds an RNode. I still need to check that. A Robolectric test should navigate to "interface_management" and then "rnode_wizard", see the Bluetooth step, take a scanned BLE RNode through the steps, and check that the saved interface config is persisted.